The meme editor activity has collected small bits of noise that make it harder to read and maintain, though nothing user-visible is broken. The layout params for the panel are set twice in a row. Some variables have misleading names, such as a camera permission check stored in a variable named after write storage, and a layer menu called "retake". There is also dead code, redundant casts and parentheses, magic numbers for SDK levels and result codes, and a hard-coded preference key string. I want this cleaned up with no change in behaviour, so future edits are less error-prone.

This is a behaviour-preserving tidy of one activity, so my main job is to make sure every edit is truly equivalent. Several spots in the current code are plainly redundant. `panel.setLayoutParams(viewParams)` is called twice back to back with the same object, so one call can go. `new StringBuilder().append(p).toString()` on an int is just `String.valueOf(p)`. The `(Uri)` cast on `intent.getParcelableExtra(Intent.EXTRA_STREAM)` can be dropped, since that method's return type is generic and inferred from the assignment target. The `(int) (w1)` and `(int) (w2)` forms carry parentheses that do nothing. Catches written as `java.lang.NullPointerException` and `java.lang.ClassCastException` read the same without the package prefix.

The magic numbers are the next concern. `Build.VERSION.SDK_INT >= 23` appears in the save path and in both permission checks, and `Build.VERSION_CODES.M` is exactly 23, so the comparisons keep the same meaning and say why the check exists. In `onActivityResult`, `resultCode == 0` is really a cancel check, and `RESULT_CANCELED` is 0, so I compare against the constant and reword the comment so it no longer explains the zero. The apply-to-all-text preference is read twice with the literal `"KEY_APPLYALLTEXT"`. I want both reads to use `ConfigApp.KEY_APPLYALLTEXT`, so the reads cannot drift from wherever that setting is written. That constant probably already exists, since nothing else is being added. I still need to confirm its value is the same string, or both captions would silently stop sharing style.

Naming is the third part. In `onCheckPermission_CameraMini` the result of checking `CAMERA` sits in `hasWriteExternalStoragePermission`, which looks like a copy-paste slip, so it becomes `hasCameraPermission`. The two storage checks really do check write storage and keep their name. In `setQaMenu` the popup is named `qaRetake` and its entries are `item2` through `item5`, which hides what each one does. I rename them to `qaLayer`, `itemRotate`, `itemFlipVertical`, `itemFlipHorizontal` and `itemDelete`. The action ids (5, 4, 3, 2), the order they are added, and which ones are sticky all stay exactly as they are, because the click handler dispatches on `actionId`.

The same method also builds `new ActionItem(1, R.string.Effect, R.drawable.ico_effect)` and throws the result away. It is never added to the menu, so removing it should not change what the user sees. I should still glance at the `ActionItem` constructor to make sure it has no side effect such as registering itself somewhere. In the rotate branch, the bitmap goes into `mBitmap` and is then copied into `b`. Assigning `b` directly in both arms of the `ScaleImageView` check gives the same value. The early return for a drawable that is not a `BitmapDrawable` still guards the casts, and `PhotoCollageFuns.rotate(b)` plus the null check after it are unchanged.

I considered going further, for example pulling the repeated stroke-width math into a helper or logging the swallowed exceptions. But that starts to change structure or behaviour, and I want this pass kept strictly cosmetic.

Because nothing should change, testing is about regression checks. Rotate, both flips and delete from the layer popup should act on the right layer, in the same order and with the same stickiness. Editing either caption with apply-to-all on and off should still copy the style to the other caption. Cancelling camera or gallery should leave the editor untouched. The progress text should show the integer percentage. On API 23 and above, the camera and storage permission prompts should still appear when needed and be skipped when already granted.